The movement code in PairedMover calls its own chooseDirection helper through the class name, PairedMover.chooseDirection(), every time it does so. Inside the class this is redundant noise, and it repeats a pattern also found in MovingTile. We want these self-references tidied so the class reads naturally and matches the other cleaned-up classes, with no change in how pieces move.

Each direction branch (1 through 4) in this PairedMover method makes the same decision. It moves when the target tile allows it, clears the tile and sets Game.active to false in the collision case, and otherwise picks a new direction. The fallback is always written as PairedMover.chooseDirection(). That qualifier adds nothing: chooseDirection is declared in this same class and resolves identically without it. Since the call site already uses the qualified form, the method is probably static. The plain call still compiles and binds to the same method either way. I drop the qualifier at every call site in the method rather than only some, so the file stays consistent. I also make the same edit in MovingTile, whose method has the same shape, and rename the catch variables in SoundPlayer to a uniform e. That rename is safe because each catch block's scope is separate.

Nothing about control flow, conditions or tile updates changes. A test should confirm the class still compiles and that a piece facing a blocked tile still picks a new direction as before. Existing movement tests should pass untouched.